The withdrawal amount field treats input like "1.2.3", "..", "." or a lone sign as a valid number and goes on to process it. Only real numbers (an optional sign, at most one dot, at least one digit) or an empty field should pass. Closing the screen should also drop any conversion still waiting to be sent.

Right now `isDoubleOrFloat` uses `^[-\+]?[.\d]*$`. That accepts any mix of dots and digits, so "1.2.3", "." and a bare "-" or "+" all count as valid and reach the non-empty, non-"0" branch of the text watcher. The fix is to tighten the pattern so that either the whole string is empty or it is an optional sign followed by `\d+\.?\d*` or `\.\d+`. This still allows values a user is mid-typing, such as "1." and ".5", and the empty string, which the `TextUtils.isEmpty` check already handles. It rejects a lone dot, a lone sign and any second dot. I keep the regex instead of calling `Double.parseDouble` because a parse would reject the empty string, which the field must accept. I also update the comment above the call to match.

Separately, `delayRun` is posted on `handler`, and nothing removes it. A pending conversion can therefore probably fire after the activity is gone. I override `onDestroy` to remove that callback before calling super. Since `isDoubleOrFloat` is public static, a test can pin down the accepted cases ("", "1", "1.", ".5", "-3.2") and the rejected ones (".", "-", "1.2.3", "..").